The course wishlist dialog ("add this course to a list") no longer fits the reworked wishlist layer. The dialog sets the course and its category under other names and asks the view model for the next page, to drop a row, and to record a tap on "create list". The lists it gets back identify themselves differently. Signed-in users are now recognised by the session rather than a stored user id, and the tracking parameters have new names. The dialog should again page through the user's lists, find and remove rows, and report its analytics events correctly.

Today CourseWishlistViewModel keeps the dialog's course in courseId and categoryId. loadWishlists only fires when nothing is loading and another page exists. It builds WishlistPagingWithCourseUseCase.Params from an endCursor property and requireCourseId(). To check sign-in it reads userRepository.getUserId(), filters out empty strings and then loads the user by that id. findWishlistById filters the rows down to WishlistPageItem and matches on it.id. trackAddToWishlist builds WishListParams with the argument names resultStatus, courseStatus and listVisibilityType. Each of these now disagrees with the code around it.

The pages now come back as rows keyed by listId, so the lookup has to compare listId or it will never find a list. endCursor is read as a call now, so the params take endCursor(). The list screen's view model already treats "logged in" as the session holding a non-empty access token. I'll do the same here: start from getWishlistsIncludingCourse.session.getAccessToken() and keep NonEmptyStringFilter and the same "User is not logged in." error. The user then comes from userRepository.getUser(), which loads the signed-in user with no id passed in. The rest of the chain is untouched, but the step after it still needs a look: it has to fit what getUser() now returns. For WishListParams I only rename the arguments to status, listStatus and listType. The values stay the same, and the comment about reporting AVAILABLE still holds.

The dialog sets contentId and contentType. I could rename courseId and categoryId, but requireCourseId, the tracking calls and probably other callers rely on them. So I'll add properties under the dialog's names that read and write the existing fields, plus currentContentId() and currentContentType() for reading. loadMore() simply calls loadWishlists(), whose guard already stops repeated scrolls from stacking requests. The "create list" tap gets a small event object holding wishListTracking. Sending it calls trackCreateListClicked, so each tap is counted as create_list_clicked.

removeItem(position) posts a WishlistItems built from the current rows minus the one at that index. It counts every row type, so the adapter's positions must match the indexes of wishlists. An index out of range leaves the rows as they are but still posts a new state. While the empty state is shown, wishlists is empty, so a call would swap the empty state for an empty WishlistItems. That deserves a check in the dialog.

Tests should cover several things. Setting contentId or contentType updates courseId or categoryId. removeItem drops exactly the chosen row. findWishlistById matches on listId and ignores rows of other types. Sending the create-list event reaches trackCreateListClicked with the given params. trackAddToWishlist hands the status, the AVAILABLE list status and the visibility to trackAddToListCompleted. Finally, with an empty access token, loadWishlists ends in the not-logged-in error rather than a request.